In the blog setup editor, a stale header image appears. The image that shows is the previously cropped one, after opening a different entry or after adding a new one. Each entry should show its own image, or none if it has none. Saving should also keep the shown entry's date and image instead of dropping them.

Base64Builder caches two things: croppedRect and croppedDrawable. In showImg, a non-null croppedDrawable wins, and it is set on the ImageView directly. Only processCrop resets this cache. jsonBacking replaces backing, but it leaves the old crop in place. So when the editor moves to another entry, or to a fresh BlogEntry, the previous crop still shows. The old rect might also be reused when encoding. The fix is to clear both cached fields inside jsonBacking. The crop belongs to the image it was made from, and resetting it at the point where the backing changes covers every caller. Clearing it at each call site instead could easily miss one.

Callers need to go through jsonBacking, too. The add row should call it with the new entry's image, which is probably null. showBlog should make the entry itself current instead of copying only its id, so its date and image survive a save. A test should load one image, crop it, then switch backing. It should check that showImg shows the new image rather than the cached crop.